Several screens show a person's or team's picture through Glide, but the tests never check that the right picture, or the placeholder for someone without one, actually appears. To cover that, other test classes need the same small red picture file that the my-page test builds for itself today. Tests should share one way to get it.

The my-page test currently writes its own picture inline. It draws a two-by-two red ARGB_8888 bitmap, compresses it to PNG as avatar.png in the app's cache directory, and passes the path to app.setHead. I now want the staff-statistics list and the team members list to check avatar rendering too. Copying those lines into each test is poor, so I am moving the picture-making into the shared AppTest base as redPicture(), which returns the file path. This test then calls redPicture() and drops its Bitmap, Color, File and FileOutputStream imports.

The base class also gets a colour(ImageView) helper. It settles a few times while Glide decodes on its own threads, then reads pixel (0,0), unwrapping RoundedDrawable when needed. A placeholder() helper gives the colour of ic_zhanwei for comparison. There is an edge case for users with no avatar. login must tolerate a token without "avatar" and set the head to null, and seeded teams should stop adding an empty avatar, so that the "no picture" path is exercised honestly. The other tests then pin down that one row shows red and the other shows the placeholder.